The view-binding classes for the toolbar activities, such as ExpertAccountActivity's binding, mark their constructors with an unclear annotation, `f1_2`, imported from package `g`. Readers and lint cannot tell what it means. The constructors should carry the standard AndroidX marker saying they must run on the UI thread.

Right now ExpertAccountActivity_ViewBinding imports `g.f1_2` and puts `@f1_2` on both constructors. One constructor takes only the target and delegates with the window's decor view as the source. The other takes an explicit source view and calls super. The name says nothing about its purpose. Because these constructors look up views, their intent is probably "call on the main thread", and androidx.annotation.UiThread says exactly that in a form Android lint understands. I'm replacing the import and both annotations with UiThread and leaving the binding logic alone.

The same pattern is in the sibling bindings: MyCollage, Withdraw, EditSignature, the InterestDivide ones, MyCollection, ExpertBalance, MyCertlist and WithdrawSchedule. All of them need the same swap, or the odd import stays half-used. I still need to check whether anything else references `g.f1_2` before dropping it. Behaviour is unchanged, so a test only needs the module to compile and lint to pass.